Showing a dialog from an activity is inconsistent across the app. Most dialogs are opened with a `show(activity)` overload. The privacy dialog on the splash screen uses a `showDialog` method and a `setActionListeners` setter. Callers have to remember which name each dialog uses. A plain `show` overload is also easy to confuse with the framework's own dialog-showing calls.

We want one clearly named way to show any of our dialogs from an activity, and one name for setting their listeners. Every screen should open its dialogs the same way. What users see should not change.

On the profile screen, `onClick` builds a `BottomDoubleItemDialog` for the avatar and for gender, a `GetAgeDialog`, and a `ChangeNameDialog`. Each one is opened with `show(this)`. The camera and gallery permission paths build a confirmation dialog with `cancelText`, `okText` and a listener that re-requests the permission, and open it the same way. The splash screen does the same job through `showDialog(this)` and sets its callbacks through `setActionListeners`. The account-safety screen uses `show(this)` again. So showing a dialog from an activity goes by two names, and setting listeners goes by two names as well.

I'm moving every call site to a single explicit `showInActivity(this)`, and the privacy dialog to the shared `setListeners`. The alternative would be to standardise on `show(activity)` and fold the privacy dialog into it. I don't like that, because these dialogs are probably fragment-based, so a bare `show` overload sits right next to the framework's `show(FragmentManager, String)`. An explicit name keeps the intent readable and avoids picking the wrong overload.

The name change has to land in the dialog base class and in every subclass at the same time. Any caller I miss won't compile, so the build itself will catch stragglers in other activities. One case to watch is `ChangeNameDialog`, where the show call is chained after `setInitialText(...)`. That setter must still return a type that exposes the new method.

A check should confirm a few things. Each profile row still opens its dialog. The name dialog still starts with the current name. Confirming on the camera or gallery rationale dialog still re-requests the matching permission. The splash privacy and exit dialogs still fire their agree and refuse actions.